The comments Koin module is still empty, so the comment mappers cannot be built or injected. The reply-preview mapper still uses an older mapper type and old field names for the preview and cursor bundles, and it does not line up with the current comment entities and generated DTOs. It needs to compile and plug into the new module's wiring.

Today CommentThreadItemReplyPreviewMapper takes a CommentWithoutRepliesMapper for the root comment. It builds CommentThreadItemReplyPreview with the named arguments comment and previewRootComment. It builds CommentCursorsBundle with reply and rootComment. The surrounding code is moving to CommentMapper2 for replies-free comments. CommentMapper already fills the bundle through replyCursorPair and rootCursorPair. So this mapper's constructor and named arguments no longer match the entity and mapper types everyone else uses. I keep the three constructor parameters, and keep their order. The module registers the mapper with three positional get() calls, and Koin then resolves CommentMapper, CommentMapper2 and CommentableMapper by type. Keeping the field name commentWithoutRepliesMapper but retyping it to CommentMapper2 keeps the body's mapComment call intact. I need to check that CommentMapper2 really exposes mapComment with this signature.

The mapping logic stays the same. A null reply or root comment still maps to null, and both cursor DTOs still go through mapCursor. A test should build the module and resolve this mapper. It should also check that a DTO with a null reply and a present root maps into the right fields, and that the reply and root cursors don't get swapped.